The core utilities expose the widget logging helper as a class called `m`. It has a flag `a` that gates debug output, a method `b` that writes a debug line, and a method `d` that logs an exception with a message. Call sites across the search view and button code read as `m.a` / `m.b(...)`, which says nothing about what they do. Anyone reading the search icon animation code, or the focus and edit helpers, has to look up the class to learn it is logging. The helper and its members should have descriptive names, and every caller should be updated with no change in behaviour.

Today `SearchIconHelper` imports `com.torviria.core.utils.m` and gates its debug output on `m.a`. In the color-alpha update it logs the temporary alpha and color through `m.b`. In `updateIconScale`, `setIconScale` and the padding update it calls `CommonCalls.logLabelled` or `CommonCalls.logReading` only when `m.a` is true. Neighbouring classes use the same pattern: `SearchIconAnimListener`, `SearchWidthAnimListener`, `SearchIconHelper2` and `FocusChangeListener`. `SearchEditHelper` calls `m.d` with an exception, a tag and a message when setting the edit selection fails. The problem is readability, not behaviour: single-letter names hide that this is a debug flag, a debug print and an error print.

I am renaming the class to `WidgetLog`, the flag to `debugOn`, the debug method to `d` and the exception method to `logError`. `d` matches the familiar Android Log convention, and `logError` makes the exception path obvious.

There are cheaper options. A local alias would only hide the old names in one file, and wrapping calls in a new helper would add indirection. Both leave the cryptic class in place for other callers. I would rather rename at the source and update every call site.

The rename has a trap in the member names. The old `m.d` was the exception logger, but the new `d` is the plain debug print that replaces `m.b`. Any caller I miss, or convert mechanically, could end up calling the wrong method or fail to compile against a mismatched signature. I need to map each call by its argument shape:
- an exception followed by a tag and message goes to `logError`;
- a tag and message alone go to `d`.

Some files use the fully qualified name instead of an import, such as `SearchWidthAnimListener`, `SearchIconHelper2` and `SearchEditHelper`, so a search on the import line alone would miss them. In `SearchIconHelper2` and `FocusChangeListener` some calls are ungated. Those must stay ungated, so the output matches today's.

Tags and messages stay exactly as they are, including the reused `VSearchView3SearchIconHelper` tag in `SearchEditHelper` and the Chinese message text. The `CommonCalls` logging helpers remain as they are and only their gate changes. Other modules that reference `m` still need a project-wide search so none are left broken.

For verification, the main check is that the whole project compiles with no remaining references to the old class. A small test could turn `WidgetLog.debugOn` on and off and confirm that the icon helper's scale and padding logging fires only when it is on. The debug-gated paths need a test with `debugOn` in both states, because a broken gate would only show up when debugging is enabled.